The order detail response handlers still use meaningless parameter names in their callbacks: `i` and `s` in `onFailure` and `onSuccess`. A reader has to guess that these are the HTTP status code and the response body. Give them descriptive names so the handlers read clearly. Behaviour must not change.

In `OrderInfoResponseHandler`, `onFailure(int i, Header[] headers, String s, Throwable throwable)` and `onSuccess(int i, Header[] headers, String s)` override `TextHttpResponseHandler`. Of `i` and `s`, the only one that is used is the string. In `onSuccess` it goes to `JsonUtils.fromJson` to build the `PersonalCenterOrder`. In `onFailure` the failure view is shown and the throwable is logged. The bare names `i` and `s` hide that these are the status code and the response text. I'm renaming them to `statusCode` and `responseString`. Those names describe what the values are and probably match the parameter naming of the base class. The one use site in `onSuccess` has to follow the new name.

Renaming parameters has no effect on overriding, because Java matches overrides by type and not by name. Nothing else is touched: the loading-failed handling, the logging and the null check on `fragment.order` all stay as they are. `OrderItemsResponseHandler` has the same short names, so I'm renaming them there too and keeping the two handlers consistent. This is a pure rename, so a new test isn't really needed. The existing checks that a null or unparseable response still reaches the retry state are enough.